Dragging the left or top edge of the whiteboard mask can crash the app when the mask is narrower or shorter than the effective minimum size measured from the view's origin. Edge drags should always resolve to a valid position inside the view instead of throwing.

In the drag handling, `DragControl.LEFT` clamps the new left edge with `coerceIn(0f, initialBounds.right - effectiveMinimumWidth())`, and `TOP` does the same with bottom and `effectiveMinimumHeight()`. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. So if the right edge sits closer to 0 than the minimum width, the range becomes inverted and the gesture crashes. That can happen when the minimum grows or the mask was laid out small near the origin.

I raise the upper bound to at least 0 with `max(0f, …)`, so the range is never empty. In that degenerate case the left or top edge pins to 0. The mask then stays inside the view and keeps its right or bottom edge where it was, even though it is below the minimum for a moment. I prefer this to skipping the update or swapping the bounds, because swapping would let the edge move outside the view. The `RIGHT` and `BOTTOM` branches use a similar pattern against `width` and probably height, so they still need a look. A test should drag the left and top edges while right or bottom is less than the minimum. It should assert that nothing throws and that the edge lands at 0.